The promocode details screen no longer builds against the current shared UI and architecture libraries. The router proxy is now set through a property instead of a setter method. The image loader and the companies block have changed their parameter names. The fragment needs updating so the module compiles, while keeping its existing behaviour: the router is attached only while the screen is started, and images and companies display as before.

Today PromocodeDetailsFragment calls presenter.routerProxy.setRouter(component.router) in onStart and setRouter(null) in onStop, before super.onStop. The shared RouterProxy now exposes a mutable router property instead, and the other fragments move to assigning it directly. So I switch both calls to property assignment and keep the same lifecycle placement: attach after super.onStart, clear before super.onStop. That way the presenter still cannot navigate while the fragment is stopped.

Two other call sites depend on signatures that have changed. In setImage, the drawable passed after the Failure argument has to go by the name placeholder. That is probably because the position of that parameter is no longer stable, so naming it is more robust than relying on order. The companies view's setData now calls its count argument companiesCount instead of countOfOtherCompanies. The value is still moreApplicableCompaniesCount, and the click lambda stays the same. A quick check should confirm that the router is set on start and null after stop, that the placeholder still shows while a photo loads, and that the count of extra companies still displays.